Several activities pass raw literals to Android APIs where named constants exist. Examples are a bare 0 as a Toast duration, a hard-coded camera intent action string, and -1 as a WebView cache mode. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour should stay exactly as it is.

In this activity, uploadImage builds the camera intent from the string "android.media.action.IMAGE_CAPTURE". In postUpLoadIdCard, an empty idCrad shows the "上传失败" toast with a duration of 0. Both work, but a reader has to know that 0 means a short toast and that the string is the image-capture action. A typo in either would compile fine and fail quietly. The same habit shows up elsewhere: GiveFriendsActivity's validation toasts pass 0, and UserAgreementActivity calls setCacheMode(-1).

The fix is to swap each literal for its framework equivalent: MediaStore.ACTION_IMAGE_CAPTURE (MediaStore is already used for EXTRA_OUTPUT), Toast.LENGTH_SHORT, and WebSettings.LOAD_DEFAULT. These constants carry the same values, so behaviour does not change. The request code, the output Uri and the JSON upload path stay as they are. I'd rather fix these sites in one pass than wrap Toast in a helper, which would change more than this needs. Nothing new needs a test. A quick manual check should confirm that the camera still opens, the short toasts still appear, and the agreement page still loads.